When a spreadsheet contains formula cells, the insight analysis reads the formula text itself, for example "SUM(A1:A3)", rather than the value the formula produced. Those columns then give wrong statistics, trends and anomalies. Separately, columns whose average is zero or negative can be reported as trends or outliers, with meaningless change rates. Formula cells should contribute their computed values, and that degenerate-average case should not produce false trends or outliers.

The cell-to-string helper handles BOOLEAN and a few other types, but for FORMULA it returns cell.getCellFormula(). Every formula cell therefore arrives as its expression text, which cannot parse as a number, and numeric columns built from formulas lose their data or are treated as text. The workbook already holds each formula's cached result, so I'll switch on getCachedFormulaResultType() and mirror the existing handling. NUMERIC uses DateUtil.isCellDateFormatted to choose between the date value and the numeric value. STRING and BOOLEAN read their values directly. Anything else, such as an error result, returns null, matching the outer default. Evaluating formulas with a FormulaEvaluator would be more thorough, but it costs more and can fail on external references. The cached results are what the file already stores.

In the trend and anomaly checks, max > avg * 1.5, min < avg * 0.5 and max > avg * 3 all assume a positive average. When avg is 0 the change rate divides by zero. When avg is negative the comparisons flip, so nearly any column passes. Guarding each condition with avg > 0 sends those columns to the else branch, which I'm leaving unchanged. Tests should check that a formula cell with a numeric cached result yields its value, that a string result yields its text, and that columns with an all-zero or negative average report neither an up/down trend nor an anomaly.